Two things in the main screen need fixing and pinning down. First, a forced app update must not be dismissable. The prompt should have no close control, and it should stay on screen after the user taps "update now". An optional update should still close when tapped. Second, once the main screen and its home tab are destroyed, they should stop listening to their view models. Today they stay attached, which keeps dead screens alive and wastes memory.

Right now `BaseVMActivity.beforeOnCreate` and `BaseVMFragment.onConCreateViewFrame` attach to `mViewModel.baseCallBack` with `observeForever`. Nothing ever removes those observers. After `MainActivity` or its home fragment is destroyed, the view model's LiveData still holds a lambda that captures the dead screen. I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that means storing the observer and getting the teardown order right in both base classes. Binding to a lifecycle does the same job with less code: `observe(this)` in the activity and `observe(viewLifecycleOwner)` in the fragment. For the fragment, the view's lifecycle fits better than the fragment's own, because the view can be rebuilt while the fragment lives on. I still need to confirm that `viewLifecycleOwner` is already available when `onConCreateViewFrame` runs. A side effect is that a lifecycle-bound observer only receives values while started, and then only the latest one. If a 1000 then 1001 arrives while the screen is stopped, only the hide reaches it, which is fine for a loading dialog.

For the tests, I build `MainActivity` through Robolectric and keep both its view model and the home tab's. After pause, stop and destroy, I assert that neither `baseCallBack` has observers. I also extend the update test to loop over `force` false and true on the backend's upgrade data. For each case it checks that `dialogClose` is GONE exactly when the update is forced, taps `dialogUpdateNow`, idles the main looper, and checks that the dialog is still added only when forced. The test resets `force` in `finally`. `UpdateApkDialog` still needs a look to confirm it honours these rules.